Across the app, API-level checks compare the SDK version against bare numbers like 19, 21, 22, 23 and 24. Notification settings and the one-day alarm interval also use raw values. Readers must remember what each number means, which invites mistakes. The wanted outcome is that every such check reads by its named Android version or framework constant, with behaviour unchanged.

In this service, getForegroundPackage uses usage stats when SDK_INT is at least 22 and falls back to getForegroundProcess otherwise. That method reads running app processes when SDK_INT is at least 19. The numbers are correct, but nothing in the code says that 22 is Lollipop MR1 or that 19 is KitKat. I want each literal replaced by the matching Build.VERSION_CODES constant. That gives LOLLIPOP_MR1 for 22 and KITKAT for 19. The comparison operators stay exactly as they are, so behaviour does not change.

The same cleanup covers the other services, listeners and activities. There, 21, 23 and 24 become LOLLIPOP, M and N, and the @TargetApi values become constants too. Notification visibility and priority numbers become NotificationCompat constants. The 86400000 ms day becomes AlarmManager.INTERVAL_DAY. Each file needs the Build import it refers to, which I should check. One edge case needs care: FilterService uses a strict greater-than against 19, and it must stay strict against KITKAT. Tests should show that the version branches pick the same path at each boundary level as before.